When the server's MSGDATA carries only the AutoHireExpert flag set to "1", without AUTO_HIRE_EXPERT, auto-hire is not detected. The parser returns false. Either key set to "1" should count as auto-hire, and a message with neither key should still read as no auto-hire.

Right now isAutoHire calls getString("AUTO_HIRE_EXPERT") first. When that key is missing, getString throws a JSONException. The catch then returns false, so the AutoHireExpert half of the condition is never reached. Any message that sets only AutoHireExpert is therefore misread as "no auto-hire". The existing test even asserts that false result, and the comment describes it as intended.

I'll switch both reads to optString, which returns "" for an absent key. That means either key equal to "1" is enough, and a missing key just compares unequal. I could wrap each lookup in has() checks instead, but optString is shorter and does the same job. A missing MSG or MSGDATA object still throws and ends in false, as before.

The test needs to flip. A message with only AutoHireExpert "1" should now be true, and an empty MSGDATA should stay false. The existing AUTO_HIRE_EXPERT case should stay true.